Several activities and callbacks pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the code is easy to misread. The visibility calls should use the named Android constants, with no change to what the screens do.

FeeVideoBodyCallback switches the fee-video screen in and out of full screen. When the flag is set, it hides commentBottomView, the rlHeader view and the pull-refresh footer with setVisibility(8), refreshes reviewAdapter and clears the footer refresh listener. Otherwise it shows commentBottomView and rlHeader with setVisibility(0), re-attaches refreshListener, clears the replies and reloads reviews from page 1. The literals work, but they hide the intent. They also invite mistakes, such as using 4 (INVISIBLE) where GONE is meant.

I will replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View where the file does not already have it. These constants have exactly those values, so behaviour stays the same, including the footer being hidden only when entering full screen. I am applying the same substitution to the other callbacks and activities that use literals, such as CommentScrollListener, CollectActivity, the fee-video list callbacks and MyCardLoadCallback, so the code stays consistent. A test only needs to confirm that each view ends up VISIBLE or GONE as before in both branches.